Voice-message playback is split across several player types: SpeexFilePlayer here, SpeexPlayer and an unclearly named helper elsewhere. Each has its own stop and start calls. Playback should go through one voice component everywhere, so that starting a message stops any other reliably and the code is easier to follow.

Today this click listener does three things before playing a message. It tells activity.soundPlayer to stop with setPlaying(false), stops any existing voicePlayer with stopPlay(), and then builds a new SpeexFilePlayer from soundFile and calls startPlay(). Other listeners and timers do the same job through SpeexPlayer or com.galranex.a.a_2, each with its own method names. I'm moving them all onto com.galranex.recorder.VoiceEncoder, whose stop is stop() and whose start is start2(). The soundPlayer stop becomes setRecording(false). I'm keeping the existing ordering so two messages never overlap: halt soundPlayer, stop the old voicePlayer, then create and start the new one.

The voicePlayer and soundPlayer fields on the activity probably need their declared types changed to match, and I still need to check that. I also need to confirm that start2() really begins playback and is not some other mode. A test should check that clicking a second message stops the first before the second begins, and that the animation still starts.